On Android 8 and later, choosing a silent alarm on a device's alarm setting screen has no effect: the next alarm for that device still plays a sound. Choosing a custom alarm tone is probably ignored in the same way. Users who have asked for quiet alerts are still being woken or disturbed, and the app does not behave the way its settings say it will. The sound the user picks, whether a specific tone or silence, should be the sound heard when the notification arrives, on every Android version the app supports.

Today the notification builders set a sound only on the builder. When choosePirVoice is 3, or the device's MESSAGETYPE_VOICE is 2, they clear vibration and sound. Otherwise they set the chosen sound, or sound2 for message type 44, or fall back to Notification.DEFAULT_ALL. On API 26 and later, sendNotification creates the channel again on every send, and the channel, not the builder, decides sound and importance. createNotificationChannel registers only channel_1. It builds channel2 for the silent case but never registers it. So on newer Android every alarm goes through the one default channel, and the silent or custom choice is dropped.

A channel's sound cannot be changed once the channel exists. Updating channel_1 to match the current choice would not work, and neither would deleting it and creating it again under the same id. I could register channel2 inside createNotificationChannel, but that alone would not help. It covers only the choosePirVoice case, and the notification would still be posted on channel_1. What works is to give each sound a channel of its own and post the notification on it. I'll add a small helper that takes a sound Uri. For null it uses id2 and name2 with no sound. For a real sound it builds an id from id plus an underscore plus the Uri's last path segment and uses name. It sets IMPORTANCE_HIGH and the sound with Notification.AUDIO_ATTRIBUTES_DEFAULT, registers the channel through getManager(), and returns the id. Creating a channel that already exists is harmless, so calling this on every send is fine.

Each branch that sets a sound, or clears it for silence, then calls setChannelId with that helper's result. This applies in both builder paths, the device-variant one and the MESSAGETYPE_VOICE one. The DEFAULT_ALL branch for message types other than 44 keeps the existing channel, because system defaults are what channel_1 already gives. Keying the channel on the last path segment means two tones with the same final segment would share a channel. For raw resource Uris that segment is probably the resource id, which should be unique, but it still needs a look. If id2 has already been created elsewhere with a sound, that registration will win. I need to check that nothing registers it first.

The comments have to match the new behaviour. createNotificationChannel should say that it is this method that never registers channel2. sendNotification's note should no longer say the builder's sound may be ignored. It should say that a chosen or silent sound now gets a dedicated channel.

A test should follow the real user path. With flavour 15, open a door bell's live screen and go from it to DoorBellAlermSettingActivity. Tap the silent option, come back to the main screen, and raise a type 44 alarm for that device. Then check that exactly one notification is posted and that the channel named by its channel id has a null sound. Checking the notification's own sound field would pass even without the fix, so the assertion has to be on the channel.